Across many activities, title-bar setup passes bare numbers like 1031 and 1012 to setCenterItem and setLeftItem. Readers can't tell what these numbers mean, and a typo would go unnoticed. Each call should name the title-bar item kind it asks for, with no change in behaviour.

In BusinessAuthActivity.initView, the title is set with setCenterItem(1031, "商家认证", 0) and the back button with setLeftItem(1012, null, 0). The same two literals recur in BatchSellActivity, SelectAreaActivity, several Kotlin activities and others. The numbers encode item types that the title bar interprets, but nothing at the call site says so. I'll have the calls refer to named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, and import that widget in each file. The constants have to keep the exact values 1012 and 1031, so whatever branches on those codes probably behaves the same. That branching still needs a look.

I prefer constants on the widget over a per-activity local or a comment. The widget is what gives the codes meaning, and one definition serves Java and Kotlin callers alike. The text and resource arguments stay as they are, including the mix of 0, -1 and R.mipmap.ic_return. A quick check is that the title and back button render unchanged on a few of the touched screens.